When a product has exactly two specs and neither is named 颜色, the spec sheet opened from "add to cart" loses the first spec. Its options and the stock under it do not appear. Both specs should show, with the first leading the sheet and the second counted under it.

In GoodDetailsViewModel, the branch for two attrs starts `colorSpec` as an empty `new GoodDetailsResult.SpecListBean()`. It then places the attr whose specName equals "颜色", ignoring case, first, and any other attr second. If neither name matches, nothing is ever placed in `colorSpec`. The second slot probably ends up holding just one of the two attrs, so one spec drops out of the sheet. I want `colorSpec` to start as `attrs.get(0)`. A real 颜色 attr still takes the first slot as before, and without one the first attr leads by default. I still need to check that the loop cannot put that same first attr into `typeSpec` too, which would show it twice. The single-spec path and the case where 颜色 is present stay as they are.

The test logs in and renames the first spec of the G1001 fixture in GatewayServer to 款式. It then opens the goods page and taps `onlyPriceCartTv`. It asserts that the sheet contains 白色, 蓝色, 110 and 库存50, which pins down both specs and the counted stock. The fixture is shared, so I still need to check that it is reset between tests.